The public profile screen's view model calls getPublicProfile through a profile repository contract, but ProfileRepositoryImpl implements no such contract, so nothing ties that caller to this class. Make the public profile lookup part of that repository contract, implemented here.

ProfileRepositoryImpl is currently a plain internal class. It has getAuthorProfile, which turns a NOT_FOUND error into a successful null inside runCatching. It also has getPublicProfile, which calls the "user-getProfile" function and has no NOT_FOUND handling, so a missing profile comes back as Result.failure. PublicProfileViewModel depends on a profileRepository and calls getPublicProfile(userId = userId), which doesn't match this method's id parameter. The fix is to make the class implement ProfileRepository and mark getPublicProfile as override. The caller then needs to switch to the named argument id = userId.

I'm keeping getAuthorProfile off the interface for now. Only the public profile is needed through the contract, and the interface stays minimal. Behaviour stays unchanged, including failure on a missing profile. The DI bindings probably need a look so the impl is provided as ProfileRepository. A test should cover both cases: success maps through publicProfileMapper, and an error yields failure.